When an RFX has no supplier quotations yet, the price-compare assistant's Excel and PDF report exports fail and give no usable file. Buyers should still be able to export both reports for such an RFX. The file should carry the RFX title and number, and the supplier and price figures should simply be left empty. Exporting must not break just because nothing has been quoted.

In the report code, after it loads the RfxHeader and adds rfxTitle and rfxNumber to the root node, it adds compareSupplierCount from the quotation header id list and then reads priceCompareHeader: part-supplier count, max and min totals, and so on. With no quotations there is probably no compare header, so that is a null dereference. The summary builder has the same problem. It calls priceCompareHeaderDTO's getters for max/min totals and supplier names without a check. It also divides the summed valid totals by sequenceSupplierList.size(), and with an empty list that divide by zero throws. I'll return early from the report-node method once the title and number are in, when the header is null. I'll guard the max/min setters on a non-null DTO and only compute the average when the list is not empty, so those fields stay unset. Separately, priceCompareAssistantItem is annotated @Transient, which is probably not what was meant. It should be @Transactional.

The test builds an RFX through RfxQuotationFixture with no quotations and calls the excel and pdf report endpoints with firstFlag=1. Each returns a download URL, which the test then fetches. It should check that the workbook's cells contain "RFX" plus the header id, and that the PDF bytes start with "%PDF".